The frost particle loops in the Mictlanpehecatl entity classes use meaningless local names (d0–d5, d4–d9). These names hide which values are particle positions and which are velocities, which makes the spawning code hard to read and maintain. Rename the locals so each one says what it holds, with no change to behaviour, and do it the same way in the sibling stage entities.

Each loop runs six times. For each pass it takes the entity's x, y and z, adds random.nextFloat() to each to get a spawn point in the unit cube on the positive side, and then computes three velocities as (nextFloat − 0.5) * 0.5. All six values go straight into field_70170_p.func_195594_a with FrostParticleParticle.particle. The existing comments already say the velocities fall in [-0.25, 0.25), but the names d0..d5 still force a reader to count arguments to tell position from speed. Renaming them to particleX/Y/Z and speedX/Y/Z makes the call easy to read. I keep the expressions exactly as they are, including the unused i1 and the draw order from random, so the particle output stays the same.

The St2 entity has the same loop with a different offset in its numbering (d4..d9), and it subtracts 0.5D rather than 0.5F. I apply the same names there so the stages read consistently. There is nothing for a test to pin down beyond the fact that it still compiles and the particles look the same.